When a lazerr bullet hits a block, it is supposed to set fire to the air block it landed in. At positive coordinates this works. At negative coordinates the fire goes into the wrong block: one step toward zero on each negative axis, which is often the block that was hit. Since that block is not air, usually no fire appears at all. Fire placement should work the same way everywhere in the world. The projectile tests should also exercise negative coordinates so this cannot come back unnoticed.

LazerrBulletHitsBlockbProcedure reads x, y and z as doubles from its dependencies. It then builds the target position with new BlockPos((int) x, (int) y, (int) z), checks that the block there is air, and places fire. A Java int cast truncates toward zero. That is the same as flooring for positive values, but not for negative ones. Take a bullet that stops at z ≈ -497.3 in front of a wall at -497. Truncation gives -497, which is the plank itself, so the air check fails and nothing burns. The right block is -498.

BlockPos already has a constructor that takes doubles. I'm fairly sure it floors each component, but I'll confirm that before relying on it. Passing x, y, z straight through is the smallest fix, and it keeps the conversion identical to how the game maps positions to blocks elsewhere. Wrapping each cast in Math.floor would do the same job, but with more noise. I'll also grep the other bullet procedures for the same (int) pattern. The air-attack one at least needs a look, since it takes its coordinates the same way.

The test is the real guard. fireAtTargetThenWall currently works around (500, 64, 500), where truncation and flooring agree, so it can't catch this. I'll move the shooter to (-500, 64, -500), the target to (-500, 64, -497), and the wall to (-500, 65, -497). The fire assertion then expects fire at (-500, 65, -498), one block in front of the wall. The explosion expectation moves to the new landing spot too: (-500, 65, -497). x sits exactly on -500. A bullet that drifts a hair below that on x would floor to -501, so the fire check also pins that the shot stays straight along +z.